The multi-picture chooser used to pick images for a puzzle no longer builds or behaves. It relies on an old way of reaching its views, helper calls that no longer resolve, and adapter calls with unclear names. Its item-click handling also looks for a view id that probably does not match the current item layout, so tapping a photo may not select it. The screen should again ask for storage access, list device photos newest first, and let a tap toggle a photo. It should show the chosen photos with a count, allow removing them, and start the puzzle flow only with 2 to 6 photos.

Right now the activity reaches `choose_picture_rl`, the two recycler views, the close button, the start button and the quantity label through `kotlinx.android.synthetic`. `loadPictures` calls `requestStoragePermissions` with `storagePermissionArray` and request code 2. It then loads the images and hands them to the checkable adapter through a method with an unclear name. The image paths are iterated via `ΔЧЧヂ()`, an extension imported from a package whose purpose is also unclear. The span-size lookup and the child-click listener use similarly unclear names. The child click reads `adapter.ΔΔヂΔΔヂЧ()[position]` and toggles selection only when the clicked view is `R.id.item_checked_image`.

The synthetic accessors depend on a plugin the build probably no longer applies. The oddly named calls do not match anything I can rely on in the adapter API. What the adapters clearly need is `setList`, `data`, `setGridSpanSizeLookup` and `setOnItemChildClickListener`, with the labelled returns renamed to match. The permission and puzzle-launch helpers in `app.common.util` also have to move to `checkPermisssion` with `getStoragePermissions()`, and to `runIfSet`. I still need to look at whether `runIfSet` simply invokes the closure it is given. For the click id, I will use `R.id.image_checkable`, and I need to confirm that this is the checkable child in the item layout.

For views, I am adding private getters that call `findViewById` and keep the exact names of the old synthetic properties. That way the rest of `initView` and the listeners compile unchanged. View binding would be cleaner, but it means build configuration changes and rewriting every reference in a screen I only want working again. The lookup on each access costs little here.

For ordering, I use the standard `reversed()`, which probably puts the newest photos first given how the MediaStore query returns them. `PictureLayoutHelper.register(this)` becomes `setLightStatusBar(this, true)`, and I need to check that the helper really offers that and that it is the intended status-bar treatment. The rest of the behaviour stays as it is:
- A null decode still shows the display-error toast.
- A height over 3000 still shows the too-large toast.
- The span lookup still returns 1, 3, 1 for position 1, position 2 and everything else.
- Removing from the checked strip still clears `isChecked`, calls `selectedPaths.removeAt(position)`, refreshes both adapters and updates the count text.

The closure behind the start button has to follow. It reads `selectedPaths` directly, since that list is already public, and uses `showProgressDialog` and `pickRequestCode`. It imports `ToastHelper` from `app.media`. It runs its coroutine on `Dispatchers.Main`, so that `dismissDialog` and `startActivityForResult` after the 1200 ms delay happen on the UI thread. Its bounds stay as they are: fewer than 2 shows "请选择至少2张图片" and more than 6 shows "图片不能超过6张".

A Robolectric test should grant storage access the same way the camera test now grants `MANAGE_EXTERNAL_STORAGE`, then launch the chooser. It should check these points:
- The list populates.
- Clicking the checkable child adds the path and updates the quantity label.
- Clicking it again removes the path.
- Removing an item from the checked strip unchecks it in the main grid.
- Tapping start with one selection raises the too-few toast.
- Tapping start with seven selections raises the too-many toast.
- With two to six selections, advancing the main looper past the delay starts `PuzzleSaveActivity`, carrying an `imageUriList` extra equal to the selected paths.